The settings screen's 意见反馈 (feedback) entry has no automated check for a user who is signed out. That path should send the user to the phone-login screen first. After a successful sign-in, it should continue to the feedback screen instead of leaving them stranded. This needs a test so the job 96 signed-out path stays covered.

The settings job tests already check that signing out clears the token, finishes the settings screen, and hides the logout control on a fresh launch. They also cover the feedback screens, SuggestUI and SuggestSuccessUI. What they don't cover is tapping the suggest entry while nobody is signed in. That path probably goes through ShouJiUI and should resume toward SuggestUI. If the redirect or the resume after login breaks, nothing would catch it.

I'll add a test that launches SettingUI without signing in and clicks R.id.suggest. It then expects ShouJiUI to start and fills login_username and login_password with the test account. After clicking login_button, it expects SuggestUI to be the next started activity. I'll reuse TicketJobsTest.next(runner, …) for the waits rather than writing another helper, since it already follows the runner to the next activity of a given class. I also need to import ShouJiUI. The test has to pin down both hops in order: login comes first, and feedback follows only after the credentials are accepted.